Every component builds ColorStateListSpecs with a different parameter name for the same thing: normal, color, initial, or no name at all. This makes tinting code hard to read and easy to get wrong. The builder should take one consistent set of named arguments, and all callers should use it.

MDSEditTextButton builds its title text colour with ColorStateListSpecs(normal = textColor, disabled = disabledTextColor). Its left, right and clear icon tints use ColorStateListSpecs(normal = iconColor). Other components reach the same idea through different names. MDSCellButton uses color =. MDSSelectableCellButton uses initial = and focused =. MDSEditText passes its arguments by position. Since ColorStateListSpecs is being reworked around defaultColor, disabledColor and highlightColor, I'm renaming the arguments here: normal becomes defaultColor and disabled becomes disabledColor.

This is a pure rename. The colours, and which state each one covers, should stay as they are. The disabled text colour must still apply when the button is disabled, and the icon tints still set only a default colour. Other callers still need a look, because any leftover normal= or color= will stop compiling. A test should check that the title's ColorStateList gives textColor in the enabled state and disabledTextColor in the disabled state, and that each icon tint resolves to iconColor.